On the courier order detail screen, an offline-paid order (pay type 6) that is not yet settled gives the courier no way to confirm the money was received. Also, every refresh of the screen adds the order photos again, so they pile up. The courier should be able to confirm receipt for such orders, and the photos should appear once.

In the status branch that sets the take-time label and the order time, tv_btn_take is always hidden. So a courier holding an offline-paid order (pay_type "6") has no button to mark the cash as collected. I want to show the button here with the text "钱款已收" only when pay_type is "6" and order_status is not "5". Status 5 probably means the order is closed, and there is nothing left to confirm then. I'm reusing the existing button rather than adding a view. The click handler probably branches on state for the pickup action, so I still need to check that it routes this case to the payment-confirmation request and not to pickup.

For the photos, picArr and img_list are only ever appended to when order info loads. Each refresh on the same screen therefore duplicates the pictures. Clearing both lists before refilling fixes this.

A test should check three things. The button shows "钱款已收" for an unsettled offline-paid order. It stays hidden when the status is 5 or the payment is online. And after a reload the photo count matches picList.